The Robolectric activity tests currently run against made-up data, with users like "u1" and plan units like "Gram Panchayat Wadi". Flows that talk to the web service, such as login, download, sync and work status, have no coverage. The tests should run against a stubbed service holding a consistent, realistic dataset, so that these flows can be checked end to end.

HomePageActivityTest calls Device.start() and then Device.loggedIn("u1") before launching HomePageActivity and walking the drawer. The "u1" id is just a placeholder, and no fake backend is set up for the test. I am moving every activity test onto a shared JUnit rule that stands up a fake service. The rule is named Service, and it comes with one fixture of user 1001, the "Wagholi" plan unit, works, assets and stages. That way the sync, download and work-status tests and the existing tests all read from the same data. A per-test mock would spread the data across many files and let it drift apart.

This test changes only a little. It declares the @Rule field and logs in as "1001" so its session matches a user the service knows. WorkDetailActivityTest needs the same switch from "u1" to "1001" and from "Gram Panchayat Wadi" to "Wagholi". Its private savedRecords() helper moves into Device so the sync tests can reuse it. The drawer assertions themselves should stay as they are. The test still has to show that each screen opens and that logout works when a rule-backed user is logged in.